The remove-item menu has three problems. Clicking an empty slot, or clicking outside the window, throws an error. Deleting a queued item that has no display name also throws. And when one delete matches several configured items, only the first of them is actually removed from the saved config. Clicks that hit nothing should just be ignored, and every matching item should be deleted and stay deleted.

When the RemoveItem menu is open, the handler cancels the event and then reads `e.getCurrentItem().getType()` straight away. A click on an empty slot or outside the window has a null or AIR current item, so that read fails. I return early when the item is null or AIR.

The delete loop calls `getDisplayName().contains(...)` on each queued item. For an item without a display name that value is probably null, so I check `hasDisplayName()` first.

The quieter bug is in the inner loop over config keys. It captures `section` once, then for each match it sets the key to null, saves and reloads. After `reloadConfig()` that captured section still belongs to the old config object. The next `set` therefore changes a stale copy, and `saveConfig()` writes the fresh config without that deletion. I could drop the per-item reload, but I keep the existing save-and-reload pattern. Instead I fetch `pl.getConfig().getConfigurationSection("item")` again at the moment of each deletion, so every set lands on the live config.

Tests should check three things. A click on an empty slot or outside the window does nothing and does not throw. A queued item with no display name is skipped without error. When two configured items match, both are gone from the config on disk.